After saving, the size warning dialogs skip the exact boundary values. A file count exactly equal to the critical level or the maximum level shows no message. Hitting a limit should be reported as reaching it: a warning from the critical level on, and an error at the maximum.

In SaveAction, the save path reads numFiles from the fill gauge's level. It compares that value with getCriticalLevel() and getRestrictLevel() using strict inequalities. A count strictly between the two gives a warning, and a count strictly above the restrict level gives an error. So a count equal to the critical level or equal to the restrict level falls through both branches. The comment even says "A count equal to either limit shows nothing". That contradicts the dialog text "You have reached…", which implies equality should count.

I'll change both lower bounds to inclusive comparisons. I'll keep the warning's upper bound strict, so a count at the restrict level goes to the error branch only, and the two ranges stay disjoint with no gap. I'll also update the comment to match. A test should check counts one below critical (no dialog), exactly critical (warning), one below restrict (warning), and exactly restrict and above (error).